Misspelled field names in SQL parameters fail silently. A placeholder like $s{nmae} on a bean with no such field is only logged as a warning, and the value reads as null. A delete or update can then run against null. Such a mistake should fail loudly, naming the class and field.

Today the FieldGetterBean constructor walks up the superclasses looking for the field. Any exception raised in that try block is caught, logged with LOG.warn and dropped. So when the lookup fails, f stays null and every later get returns null. That null goes into the statement as if it were a real value, so a typo in a parameter name becomes a wrong query instead of an error. I'll keep the warning but rethrow the exception after logging, and declare throws Exception on the constructor. I could make get throw instead, but failing at construction time surfaces the mistake earlier. The javadoc on f needs to say the constructor throws. Whatever creates these getters, probably in FieldGetter or the parameter binding code, now has to handle or pass on the checked exception; I still need to look at those callers.

The test should run an update with $s{nmae} against Row and assert that it throws. It should check the message "字段不存在: " followed by Row's class name and ".nmae". I need to confirm the lookup really produces that message when no field matches.